Cancelling a network-disk upload from its progress dialog shows the "用户取消操作" toast twice instead of once. When an upload fails outright, for example because the server cannot be reached, the user gets no message at all. The dialog just closes. When the server answers with an error, the disk list still refreshes as if the upload worked. A cancelled upload should produce exactly one cancellation notice. A failed upload should always tell the user "上传失败" or the server's own description. The list should refresh only after a real success, so users are not misled about what happened to their file.

In HttpMultipartPost, the negative button on the progress dialog calls cancel(true), then calls onCancelled() itself, then dismisses pd. AsyncTask runs onCancelled on its own once a task is cancelled. The manual call makes a second run, so the toast appears twice. onCancelled also calls httpClient.getConnectionManager().shutdown() without checking httpClient, which probably throws if the user cancels before the client exists. In onPostExecute, msg is set and the toast is shown only inside the result != null branch. A null result, which is what a connection failure probably produces, ends silently. Inside that branch, listener.onSuccess() fires whenever the JSON parses, whatever its "result" field says.

For cancelling, I could leave the manual onCancelled() call in place and guard against running twice. Instead I remove the manual call and let the framework make its single call. The handler still needs to stop the upload quickly, because cancel(true) alone may not end a blocking HTTP write. So the click handler shuts down httpClient's connection manager directly, behind a null check, and then dismisses the dialog. I add the same null guard in onCancelled, since the client may not be built yet when the user cancels. For failures, I set msg to "上传失败" before the null check and move the toast out of the branch. Every completed task then shows a message. A parsed "desc" replaces the default, and a JSONException keeps the default. onSuccess now needs jsonObject.getInt("result") == 1. If "result" is missing, the JSONException is caught, so msg already holds "desc" if that parsed and no success is reported.

The existing test helper upload() does the whole flow: it clicks the button, confirms the warning, picks a file, returns the result, and waits for a new row. I need to stop partway through that, so I split it. One part starts the upload and the other waits for the row, and upload() keeps its behaviour. The test class also keeps the StubServer that TestEnv.server() returns, so a test can stop it.

The test should pin down both paths. For cancel, it resets ShadowToast after starting the upload. It clicks the ProgressDialog's BUTTON_NEGATIVE, settles the background work, and idles the main looper. Then it asserts that exactly one toast was shown and that its text is "用户取消操作". For failure, it stops the server and starts another upload. It waits until the latest toast reads "上传失败" and asserts that the list still has zero rows, so a failed upload never counts as a success.